On the patient profile page, the "病例纪要" (case summary) and "患者评语" (patient comment) rows do nothing when tapped. The page also never shows the patient's recorded diagnosis summary. A doctor cannot reach the diagnosis editor or the comments screen from the patient they are viewing. Tapping each row should open the matching screen for that patient and service. The diagnosis row should show the patient's current service summary. After a doctor saves a new summary, the profile should show it without them having to leave and come back.

PatientPersonalInfoFragment already wires several rows in its view setup through addSubscription(RxView.clicks(...).throttleFirst(...)). The follow-up record row is one of them: it calls FollowUpRecordActivity.start with serviceId and patientId. The rl_patient_diagnose and rl_patient_comment rows have no handlers, so taps on them do nothing. refreshViews calls binding.setPatient(patient), and nothing fills tv_patient_diagnose. The summary the server stores as service_summary therefore never appears on the page, even though the Patient bean probably exposes it through getServiceSummary().

I'll follow the existing pattern: two more throttled click subscriptions next to the follow-up one. PatientDiagnoseActivity is currently opened with a Patient extra under "patient", so I pass the loaded patient field itself. That object should already carry the id, serviceId and token the screen needs. CommentActivity reads integer extras "key_patient_syncid" and "key_patient_serviceid", so I pass patientId and serviceId under those keys. I'll use plain Intents instead of adding start() helpers to those activities, which keeps the change inside this fragment. To show the summary, I set the text of tv_patient_diagnose with a findViewById cast inside refreshViews, under the existing patient != null guard. Routing it through the data binding would mean touching the layout, and that would need a separate look. One edge case: if the diagnose row is tapped before loadPatient finishes, the extra is null. That still needs a look in the activity.

The Robolectric tests should reach both screens the way a user does. They open the patient page, click the row, and build the activity from the next started intent. That pins down the extras each screen receives. The diagnosis test should also wait until tv_patient_diagnose on the page shows the saved summary. This depends on the fragment reloading the patient and calling refreshViews again after the save. I expect that to happen, but the test is what confirms it.